The list-page base fragment hooks into the XPage lifecycle through single-letter methods (w, y, v, o, l, J, TitleUtils.a) whose meaning is unclear. That makes it hard to read and hard to line up with the other base fragments and their subclasses, which use descriptive page-lifecycle names. It should expose the same readable lifecycle, title-bar and back-navigation behaviour without changing what happens.

Today the overridden w() calls initTitleBar() and then y() and v(). initTitleBar builds the title bar with TitleUtils.a on o() cast to ViewGroup, using l() as the text. The back click calls J(). Reading the call order and the sibling base classes, these are page init, view init, listener init, root view, page title and pop-back. The container and support base fragments are being moved to initPage, initViews, initListeners, getRootView, getPageTitle, addTitleBarDynamic and popToBack. Subclasses such as the edit-name and edit-signature pages are being moved to override initViews and initListeners, so this class should follow the same contract. I am only renaming calls, not rewriting the logic, so the title bar still comes first, then views, then listeners.

onConfigurationChanged keeps its guard. It removes child 0 and calls initTitleBar again only when that child is a TitleBar. With any other first child, or no children at all (getChildAt returns null), nothing is rebuilt. Other subclasses of this class probably need checking for overrides that still use the old names. A test should check that initPage runs title, views and listeners in that order, that the back action pops the page, and that rotation rebuilds the title bar only when a TitleBar is at index 0.